When a user runs out of currency, each feature (couple unlock, invite, store, roulette, call match, gifts) opens the wallet prompt through a different helper call: showRecharge, showRechargeDialog, showCurrencyNotEnoughDialog, or an instance accessor. They should all open one consistent insufficient-balance dialog through a single shared wallet entry point.

In handleUnlockInviteFriendResult, a CurrencyNotSufficientError returns early when the current activity is not a FragmentActivity. Otherwise it calls WalletDialogHelper.showRecharge from com.lanlatix.weparty.wallet. Any other error goes to showResultError. Across the callers the entry point varies: showRecharge, WalletDialogHelper.instance.showRecharge, showRechargeDialog, showCurrencyNotEnoughDialog. So the user probably sees different flows for the same condition, and feature modules depend on the wallet implementation package.

I'll import com.lanlatix.weparty.module.wallet.WalletModule aliased as WalletDialogHelper. That keeps each call site's edit to the import and one method call, showWalletNotSufficientDialog(activity, supportFragmentManager). It avoids renaming references throughout each file. The FragmentActivity guard and the other-error branch stay as they are. Every caller listed above moves to the new call. I still need to check that WalletModule exposes that method with the (activity, fragmentManager) signature. A test should pin that a currency shortfall opens exactly that dialog, and that other failures only show the error.